The image picker screen no longer fits the rest of the app. The signed-in user's repository is now resolved from the application's own scope, so the picker's current lookup probably fails. The crop result's success case has been renamed. And the live room and profile screens need to pick an image as a stream, passing the view that asks for it. The picker should build and work with all of these.

Right now `ImagePickerFragment` gets `userApi` through Koin's `by inject()`. Other modules now resolve `UserRepository` through `WaveApplication.scope`, which was renamed from `appScope`, so the plain injection probably no longer finds the binding. I will resolve it the same way the new helpers do, with `(application as WaveApplication).scope.get()`. I wrap it in `lazy` because `application` is not usable while the activity's properties are first set up, so the lookup has to wait until first use. `exceptionParser` keeps `by inject()`, since nothing suggests its binding moved. The crop pipeline checks and builds `Outcome.Success2`. The case is now `Outcome.Success`, so both the fallback `Observable.just` and the `is` check that guards the `skipUpload` branch switch to it, and the logic stays the same.

Callers in the room and profile code want a stream-shaped entry point that takes a root view. I add a thin wrapper that turns `pickImage(config)`'s Single into an Observable, and I leave the picking logic alone. The `root` argument goes unused for now. Because `pendingUri` is a `SingleSubject`, the stream emits one uri and completes, or passes on the error. A test should check exactly that, and that `userApi` resolves from the application scope when it is first used.